The API-level checks in ChildLockErrorFragment use bare numbers, such as `SDK_INT < 16`, and the same kind of literal appears in version checks across the app. These are hard to read and easy to get wrong. Every version check should name the Android release it refers to, and behaviour on every device must stay the same.

ChildLockErrorFragment branches twice on `Build.VERSION.SDK_INT < 16`. The first check picks the pre-Android-16 error title. The second decides which screenshot to inflate into the container after it is cleared. The comment says the two must use the same split so the text matches the picture. A bare 16 hides what is meant, and nothing ties the two checks together except that they use the same literal. I will compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, in both places. The comparison stays `<`, so API 15 and below still get the old title and screenshot, and 16 and above get the new ones.

The same cleanup belongs in the other version checks. Each literal needs the constant of equal value, with its operator left alone: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, M for 23 and N_MR1 for 25. Nothing changes at runtime. A test should fix the title and screenshot choice just below and at level 16, and confirm they still agree with each other.